In SplashActivity's launch code, the Calendar that drives both the stored "prefphdate" string and the daily 10:00 reminder alarm sits in a local called `instance`. The name says nothing about what the value is and reads like a leftover, which makes this scheduling block harder to follow. The ask is a clearer, descriptive name, in step with the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now `instance` is set from Calendar.getInstance(). It is formatted as "dd-MM-yyyy" and committed under "prefphdate". Its hour is then set to 10 and its minute and second to 0, and its millis become the start time for setRepeating with INTERVAL_DAY and RTC_WAKEUP. The name only repeats the factory method. Calling it `calendar` says what it is, and it matches the renames in the other files (`editor`, `holder`, `row`, `currentPath`, `cameraPermission`). I could go further and split it into one date for the stored string and another for the alarm time. That would be a real restructuring, though, and the mutation order matters here. The date is formatted before the fields are changed, so keeping a single object and just renaming keeps the behaviour exactly the same.

The variable is local to this method, so nothing outside it needs to change. I have to catch all five uses: the format call, the three set calls and getTimeInMillis. Nothing else is touched. That includes the PendingIntent request code and flags, the comments about replacing the alarm and firing at once when the time has passed, and the commit() call. No new test is needed. Any existing check is probably that "prefphdate" still holds today's date after launch and that the alarm still targets 10:00:00 local time. Those should pass unchanged.